The Robolectric tests each repeat their own setup: signing in and opening the main screen, pointing at the stub server, querying the receipt list, and reading the next started-for-result activity. The copies drift apart. All tests should read the same way through the shared test session.

In this expandable-receipt test, tapping ll_decision is followed by reading the started intent straight from the shadow with getNextStartedActivityForResult. The create-expense-report test already reads it through TestSession.nextStartedForResult(main), but then it also has to call clearNextStartedActivities itself. Other suites copy the sign-in, buildActivity, settle sequence, set ServiceUrls.bootstrapUrl by hand, or wrap an ApiClient callback to fetch L025. So every file handles the same plumbing slightly differently.

I'll route this test through TestSession.nextStartedForResult as well. I'll have the helper probably clear the queue so callers stop doing it themselves, which means the create-expense-report helper can just return its result. The local shadow variable here may still be used elsewhere in the test, so I'll check before dropping it. The assertions must stay as they are: the target is CreateExpenseReportActivity, SUM_AMOUNT is 80700, and the LIST_RECEIPT contents are unchanged. That keeps the selection flow pinned while the plumbing moves.